The chat header's layout now carries a small media player (close, pause, play and stop controls plus a track title), but the chat header binding does not expose any of them. Code that drives playback has to look these views up by hand, without types, and a missing or renamed id only shows up later as a null at the point of use. The binding should offer typed, non-null references to all five views. If any of them is absent, bind should fail at once and name the missing id, the same way it already does for the header's other required views.

ChatHeaderBinding currently resolves the header's buttons, text views, divider, toolbar and coordinator once in bind. It hands them to a private constructor that stores each one in a final field. Every child lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it turns the failing id into a resource name for the error. The root is cast to CoordinatorLayout and passed twice, as rootView and as coordinator. Nothing in this path knows about the playback controls, so callers can only reach them through raw lookups.

I'll add five final fields. Four are plain View: close, pause, play and stopButton. For the buttons, callers probably need no more than click listeners and visibility toggling, and View is enough for that; I'd rather not tie the binding to a concrete widget class I haven't confirmed. trackTitle is typed as TextView because callers will set its text. Each one gets its own lookup in bind, after the root cast, with the same null check and break missingId. That way a missing control produces the existing error path with its resource name instead of a new failure mode. I'll import android.widget.TextView and com.calnonia.R for the new lookups.

The constructor's doc comment warns that many parameters share a type, so a swapped argument still compiles and silently binds the wrong view. The four new View parameters make that risk worse. I'll append them at the very end, after coordinator, in the same order as the fields and the lookups. That leaves every existing argument where it is, and the one call in bind only grows at its tail. Making the new views nullable was an option, but I'm treating them as required. That matches how the rest of this binding works, and it matches the sibling bindings getting the same treatment: SummaryPanelBinding, ProfileScreenBinding and FormScreenBinding.

The main edge case is any layout or configuration variant that inflates this header without the player views. With required lookups, bind would throw there. I still need to check every layout that feeds ChatHeaderBinding to confirm each id exists under the coordinator. Another thing to check is the view behind trackTitle, which must really be a TextView or a subclass, or the cast fails at bind time. The ids close, pause, play, stopButton and trackTitle must also exist in R.id. Callers that build the binding only through bind or inflate need no changes, since the constructor is private.

A test should inflate the header, call bind, and assert that each new field is non-null and is the view carrying the matching id. A second check should confirm trackTitle is the same TextView that findViewById returns. A third test should remove one of the new ids from a test layout and verify that bind throws with that id's resource name in the message. The existing fields should still point at their original views, which catches any accidental shift in argument order.